The splash screen has no Java bodies for onCreate and checks; both are declared native. So the app cannot show its intro video or move on to the login screen. The splash should play its bundled video and then open the login screen once the video ends.

Right now BxSplashVideo declares onCreate and checks as native, with no Java bodies. Without them the activity does nothing useful. The login screen is getting real Java methods too, so the splash needs them so the app can start and get there. In onCreate I inflate R.layout.bx_splash_video and look up the VideoView in field c. I point it at the packaged R.raw.splash through an android.resource URI built from getPackageName(), and start playback. The existing completion listener class BxSplashVideo$a receives the activity. I assume it calls back into checks; I still need to confirm that.

checks starts BxLoginActivity with a plain Intent and then calls finish(), so pressing back does not return to the splash. setupComponent and downImage stay native. They are not on this path, so I leave them alone. This needs the Intent and Uri imports. A Robolectric test could launch the splash and pin down two things: checks() starts BxLoginActivity, and checks() finishes the splash.